The ad throttling in SnjaAds has some needless clutter. Restart wraps a literal in redundant parentheses, and show() builds a throwaway Date and boxes the elapsed-seconds value into a Long just to compare it with INTERVAL. I want it simplified without changing when ads appear.

Right now restart() assigns INTERVAL = (10) with pointless parentheses. show() builds a Date from last_showing only to call getTime() on it again, which just gives back last_showing. It then wraps the integer division of the millisecond difference by 1000 in Long.valueOf before comparing it with INTERVAL, and that comparison unboxes the value right away. None of this changes the result. I'll drop the parentheses, subtract last_showing directly from now.getTime(), and compare the long quotient with INTERVAL as a primitive.

The behaviour has to stay the same, including the edges the comments describe. The elapsed time still truncates to whole seconds and must be strictly greater than INTERVAL, so 10.9 s still shows nothing. The timestamp is still stored before showing. A test should check that an elapsed time under INTERVAL + 1 seconds shows nothing and anything from that point on shows an ad. It should also check that the fixed 2018 start time from restart() lets the first call through.